The `Cell` type is gaining a type parameter, so every factory that declares a raw `Cell` return type or a `List<Cell>` no longer compiles. The DRIP settings cell factory has to keep building its footnote, link, title and header cells against the generic `Cell` type, with the cells themselves and their behaviour unchanged.

The factory has four public methods that return plain `Cell`: `createFootnoteCell`, `createLinkCell`, `createTitleCell` and `createHeaderCell`. Each one builds a `TextViewModel2` or a similar model. Once `Cell` takes a type parameter, a bare `Cell` is no longer a valid type, so these signatures fail. I do not want to name a concrete type argument for each model, because that would leak view-holder details into the factory API. It would also stop callers from mixing these cells in one list with cells from other factories. A star projection, `Cell<*>`, keeps the signatures honest and still lets heterogeneous lists work. The other factories use `Cell<*>` and `List<Cell<*>>` for the same reason.

The method bodies stay as they are; only the declared return types change. Any caller in this module that stores the results in a `List<Cell>` will need the same update, and I still need to check those callers. No behaviour changes, so the real test is that the module compiles. The existing tests should confirm that each method still returns the same model with the same text and layout.